Callers that open the timeline screen pass its mode as bare numbers, 1002 for record playback and 1003 for cloud playback. The meaning is unclear at each call site, and every caller can drift from what the timeline view expects. Callers and tests should refer to the timeline view's own named mode values.

Today every launcher of the timeline activity, including this playback test's intent builder, puts a literal into the "time_line_mode" extra: 1002 for local record playback and 1003 for cloud playback. The timeline view that reads the mode has no shared name for those values, so each caller repeats the magic number. Nothing checks that the numbers stay in step, and a reader cannot tell what 1002 means without looking up the timeline code. I want the values defined once on HMTimeLineView, next to the code that interprets them, as TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD. Every caller then refers to those names. I prefer that over a separate constants class or per-caller copies because the view owns the meaning of the mode.

The constants have to keep the same numeric values so existing behaviour doesn't change. The branches in the message-details screens that choose record mode for AP mode and cloud mode otherwise have to map 1002 and 1003 to the right names. Each touched file needs the import. In this test, the intent should build exactly as before. The existing playback assertions should still pass, which shows record mode is unchanged.